Many tracking methods on the feed action listener have names that don't say what they do: onError logs the favorites page show, and onStoryLongPress fires when a favorite story is clicked. The call sites read wrong and mislead readers. Each method should be renamed to describe the event it actually logs.

In StoryListFragment, the favorites view calls accountRepo.onError() when it sets up its scroll listener. Judging by the name, that method reports an error, but in DailyZaImpl it records a CollectPageShowLog page show. The click handler calls onStoryLongPress(story, pos) for a plain click on a story that was found in feeds, and it only does so when pos >= 0. The interface has many mismatches like this: sync logs a notification click, logout logs a settings exit click, recordView logs a comment reply. The whole FeedActionListener interface has to be renamed together with DailyZaImpl and every caller. That covers HomeFragment, SettingsFragment, BaseEpicFragment, NotificationsFragment, CommentEditFragment and any other callers.

I'm renaming rather than adding wrapper methods, because keeping the old names would leave the misleading API in place. This is a pure rename, so behavior has to stay the same. The favorites view should still log its page show once before it attaches FeedCardShowScrollListener. The click path should still check for a found position before it tracks. A test should confirm that a favorites click logs the favorite-story event with the right index, and that the page-show event fires only for the favorite view.